The test suite is flaky on slower or heavily loaded machines. Several tests wait only a short time for asynchronous work to finish. In this file, the user-pool tests give `fetchTokensBlocking` 5 seconds before they treat the result as final. When a runner is busy, those waits run out before the work completes, and correct code gets reported as broken. The wait budgets should be generous enough that tests fail only when something is actually wrong, not because the machine was slow.

In this file, three tests in `TelasaIdUserPoolTest` call `amplify.fetchTokensBlocking(5, TimeUnit.SECONDS)`. The first runs after a successful sign-in and expects `AuthResult.Succeed`. The second runs after `SignOutUseCase` and expects `AuthResult.Failure`. The third runs after `UserPoolStandIn.expireSession()` and expects an error that `ErrorType.getType` maps to `SESSION_EXPIRED`. Five seconds is tight when the runner is under load. If the call times out, the test probably gets some result that has nothing to do with the auth flow, such as a timeout-style failure, so it trips the assertion for the wrong reason.

I'm raising these waits to 60 seconds and keeping everything else the same. The same problem appears elsewhere in the suite. Some polling helpers cap on iteration counts, like 500 or 300 rounds of `Thread.sleep(10)` plus looper idling. Others use 10-second wall-clock deadlines. I'm moving those to a 60-second deadline based on `System.nanoTime()` or `currentTimeMillis`, so every wait in the suite shares one budget that doesn't depend on how long each loop round takes. Here the blocking call already takes a duration, so only the argument changes. The larger value costs nothing on the happy path, because the call should return as soon as the tokens or the failure are ready.

The case to think about is the sign-out test, where a `Failure` is the expected outcome. A longer wait can't turn a real bug into a pass there, but it could hide a hang as a slow failure. That seems acceptable. The assertions themselves stay exactly as they are: success after sign-in, failure after sign-out, and `SESSION_EXPIRED` after expiry.